In the AdSignalsComponent wiring, the token factory and token cache are built from a local alias of the cached measurement provider. The alias adds nothing, and it makes readers wonder whether the token path gets a different provider. Wire them straight to the shared measurement provider, with the comment kept accurate. Behaviour should not change.

Right now the wiring assigns measurementProvider to a local named measurementForToken. It then passes that local to TokenFactory and, together with tokenFactoryProvider, to the CombinedFactory with index 20. The comment admits it is "only a local alias". So TokenFactory and tokenCache already get the same cached instance that cookieBridge, measurementTask, adStateTask and the other providers use. The extra name is the only issue: it suggests a separate or specially wrapped provider where there is none.

I'll drop the local, pass measurementProvider directly to both constructors, and trim the comment so it keeps the useful sentence about the shared cached provider. I'm not renaming the field or adding a wrapper, because both would suggest a difference that doesn't exist. The CachedProvider check on tokenCache stays as it is. Nothing else references measurementForToken, since it is a method-local variable. A test could assert that the token factory and token cache resolve through the same measurementProvider instance as the banner measurement provider, and that the token cache is still a CachedProvider.